The M5 command set no longer builds. The shared command list it appends to was renamed in the base builder, and the other builders, such as the SouthSic handler and the GNSS builder itself, already use the new name. The M5 class still uses the old one. Every M5 flow needs to compile again and behave exactly as before: the two-flag setup, the active-name Bluetooth switch, NTRIP over network, GETALL, Wi-Fi connect and Wi-Fi scan. Each flow must fill and return the same list the base builder appends to, so that command order and clearing stay unchanged.

M5CommandSet extends GnssCommandBuilder and overrides a set of builders. Each one optionally clears an inherited list, appends Command objects with a command string, an expected reply, a retry interval, a retry count and a description, then returns that list. Every method refers to the list as `commands`. In the sibling code the shared list is now `entries`. GnssCommandBuilder appends to `entries` in its QIANXUN and satellite-system blocks, and SouthSicCommands, which extends CommandHandler, does the same. So the field has probably been renamed where it is declared, and M5CommandSet is left referring to a name that no longer resolves.

The fix is to point every clear, add and return in this class at `entries`. I could keep a local field or an accessor called `commands` to limit the edit, but that risks two lists. The NTRIP method relies on sharing one list. After the optional NETWORK data-link switch, it calls `getGnssCommands(config.dataLink, false)` and expects those data-link commands to sit between the NETWORK switch and the host, port, mount point, user and GGA-interval settings. `getGnssCommands` comes from the base, so it presumably appends to `entries`. If M5 wrote to a separate list, those commands would fall out of the returned result or out of order. Using the inherited list directly keeps a single source of truth.

The edge cases are the conditional clears, and they must stay exactly as they are. The two-flag method clears only on `clearAll`. The active-name method clears and adds its two commands only when `isActiveName` is true, and otherwise returns the list untouched. The NTRIP method clears and adds the NETWORK switch only on `clearAll`. The Wi-Fi connect method clears on `clear`, and the scan method clears on `isClear`. Methods called without clearing deliberately append to whatever is already queued, so the returned object must remain the shared instance, not a copy.

The retry settings must not change either. The Wi-Fi mode switch keeps 90 retries with `awaitingEcho` false. The scan keeps a 30-second interval with 90 retries, and the other commands keep an interval of 3 with 9 retries. The user and password are still joined with a pipe, and the Wi-Fi password is still masked as "****" in the description. A few comments use "commands" as a plain word. I am updating those to "entries" along with the field, for consistency. It is only wording.

Beyond this class, I still need to check any other subclass or caller that uses the old field name. The same refactor also renamed the satellite flags (gpsEnabled to gps, and so on) and the QIANXUN callback fields. This class does not use them here, but other M5 code paths still need a check.

A test should build the NTRIP command list with `clearAll` true and assert the order. That order is the NETWORK data-link switch, then whatever `getGnssCommands` contributes, then host, port, mount point, user, GGA interval and finally GETALL. The test should also confirm the returned list is the same instance the base builder populates. Further tests should check that a non-clearing call appends to existing content, that the active-name method returns the list unchanged when the flag is false, and that the scan and mode commands keep their 30/90 and 3/90 retry settings.